The saved-stores tab and the other delivery screens type their lists with an unclear collection type, `b_2`, defaulted to `h_2.q`. That makes the code hard to read, and it no longer lines up with the delivery card's current parameters. Callers should take a standard immutable list, so Compose treats the parameters as stable and the screens compile against the card again.

`UserStoresTab` takes `stores: b_2<SavedStoreModel>`. Nothing in the file explains what `b_2` is, and the state classes fill their lists with an equally opaque `h_2.q` default. I'm replacing these with `kotlinx.collections.immutable.ImmutableList`, which Compose can treat as stable, and `persistentListOf()` as the empty default. This applies to `SavedStoresState`, `PostModelsState`, `AddressesState` and the street and shop selection states. `SavedStoresState`, `PostModelsState` and `AddressesState` also stop being `internal`, probably so they can feed public composables. `UserPostOfficesTab` gets the same list change. Wrapping in a plain `List` would lose the stability guarantee, so I'm not doing that.

The card API has shifted too. `UserDeliveryDefaults` now names its field `city` rather than `cityName`. `UserDeliveryCard` takes `selected` and `onClick` in place of `isDefault` and `onCardClick`. The stores tab still passes `model.isDefault` into `selected`, so the behaviour doesn't change. I still need to check every other caller of `UserDeliveryCard` and every producer of these states for leftover uses of `b_2` or `h_2`. A test should confirm that clicking a store calls `onClickItem` with that exact model, that the default store renders as selected, and that an empty list renders without crashing.